The album screen crashes when the image preview it opens comes back with RESULT_OK but no result intent. It should not crash: it should pass the result on and close, the same as when the user confirms a selection. Separately, the cache-size helper formats a number and parses it back, which breaks on devices whose locale uses a comma as the decimal separator. It should work on any locale.

In onActivityResult, the case for request 500 (the preview pager started by onImageSelected) calls data.getIntExtra("pre_return_data_state", 0) before it checks data for null. A RESULT_OK with a null intent therefore throws a NullPointerException. The branch after that already guards with null != data && tag != 1 before it refreshes the grid, and the path that passes the intent on and finishes is the other branch. So the fix I want is to read the tag as 0 when data is null. With that, a null intent skips the refresh and falls through to forwarding the result and closing, just as state 1 does. I'll update the comment to say that "no intent" also closes the activity. The test should deliver RESULT_OK with a null intent for the preview request, then assert that the album is finishing and that its result code is RESULT_OK.

The size helper formats with DecimalFormat("#.00") and then calls Double.parseDouble on the output. Under a locale like German, the formatted string uses a comma, and parseDouble rejects it with a NumberFormatException. I'll give the formatter DecimalFormatSymbols for Locale.ROOT so it always writes a dot. That keeps the existing round-trip and avoids restructuring the helper. Callers still see 0.0. A test could set a comma locale as the default and check the value.